The campaign title footer row builds its layout-weight modifier from a type named only `q1`. Nothing in that name says what it does, which makes the weight logic hard to read and maintain. The type should have a descriptive name here, consistent with the other UI files being cleaned up.

In `CampaignTitleViewHolder` the button beside the delete box is given weight 1 with fill true. This makes it take all the width the row has left. It does this by building a `q1(1.0f, true)`, and `q1` tells the reader nothing. The neighbouring comment has to carry the meaning on its own. Other UI files, such as `ChallengeCardContent` and `SmallHorizontalRewardItemContent`, are moving the same type to `LayoutWeightElement`. They also rename `t2` to `RowMeasurePolicy` and `w1` to `PersistentCompositionLocalMap`. This file should match them.

The change here is only a rename. I swap the import and the local's declared type and constructor to `LayoutWeightElement`. The arguments stay 1.0f and true, so the layout behaviour does not change. I keep the existing comment. No other types need renaming in this file's visible imports, but I should check that no stray `q1` references remain elsewhere in it. A test, if added, would check that the button still fills the leftover row width beside the delete box.